The recent-word/bookmark detail screen is hard to read because its local names are inconsistent and cryptic. There are numbered cursors, Intent variables ending in 1 or 2 that all open the bookmarks list, misspelled parameters in the recent-word helper, and a toast argument with a doubled letter. The sister screens use clearer names for the same ideas, so this screen should match them. Maintainers should be able to read the next/previous bounds, the bookmark checks and the recent-word upsert at a glance. What the screen does must not change at all.

This activity shows one word at a time, and its next and previous buttons work within a range. That range comes from two cursors over the same "SELECT id FROM" query. `c1` is moved to the last row and `c3` to the first. Their ids decide whether `word_id` may step up or down. The names say nothing about which end each one marks, and the comments above them have to explain it. The other names are just as loose. The bookmark-existence query is called `c2markcheck` in one branch, `c1markcheck` in another, and `c1new` inside the click listeners. The Intent that returns to `bookmark_act` is `bookmarkscreen1` in one place and `bookmarkscreen2` in another. `recentwrdadd` takes `uniuq` and `tblename`, and `toast` takes `msgg`.

Nothing here is a bug. The need is readability and consistency. The screens next to this one are getting the same boundary-cursor names, `cursorlast` and `cursorfirst`, and the same name for the short-lived existence check, `check`. Using those names here means a reader who knows one navigation screen can follow this one without learning a new set of names. I'm renaming only. The SQL, the comparison against `word_id`, the drawable choices and the toast texts all stay as they are. It is tempting to also switch the string-built queries to bound arguments, as the sibling screen does. I'm keeping that out on purpose, so this is a pure rename that is easy to review and has no behaviour change to check.

Scoping needs care, because I'm reusing the same name in nested places. In each branch a local `check` is opened and closed, and then an anonymous `View.OnClickListener` declares its own `check` inside `onClick`. An anonymous class method body is a new method scope, so shadowing the enclosing local is legal Java. It would not be legal if these were lambdas, so if anyone later converts the listeners, the inner name has to change. The two `bookmarks` Intents in the ad-close path also live in separate scopes: one in the `onAdClosed` override and one in the else branch. They don't clash.

The `recentwrdadd` parameters become `uniqueid` and `tablename`. The callers pass what looks like a field or outer variable also named `uniqueid`. If that is a field, the parameter now shadows it inside the method. That is harmless, because the method body only ever means the argument, but I should check that nothing in the body meant to read the field. `tablename` is also a column name in the SQL strings. It appears there only as literal text, so the rename can't touch it. In `toast`, the parameter becomes `msg`. The method also has a local `Toast toast` with the same name as the method, which was already the case and compiles fine.

Related screens get the same kind of tidy-up so the vocabulary stays uniform across the project. The full-screen recent view gets the same cursor and check names, the home fragment gets the same cursor names, and the sub-category screen gets button and `recentwrdadd` parameter names. Comments that mention the old cursor names have to be updated along with the code so they don't point to identifiers that no longer exist. The comments in this file describe behaviour rather than names, so they can stay.

To test, the build has to compile, which catches any missed reference or illegal shadowing. Then behaviour should match exactly. Next should stop at the last row's id and previous at the first. The bookmark icon should reflect the wordid and tablename pair both on display and on each click. Opening a word twice should update the recent row instead of inserting a second one. Back and the ad-close path should still land on the bookmarks list and finish this activity.